Two things break in the flash-sale ("seckill") flow. First, a user who opens the seckill order confirmation screen while signed out is sent to sign in. After signing in they land on the confirmation screen with no idea which item or session they were buying, because the goods and session id are lost. They should return to the same order, with the same goods and changci_id. Second, when a sale's countdown ends and the "begin seckill" button appears, the button can stay disabled, so the user cannot act on it. It must become usable when the sale starts.

Today goSigninActivity in SecondKillOrderConfirmActivity builds a fresh Intent carrying only a backto code of 3. SigninActivity, on success, resolves backToMap[backTo] and starts that class with a new, empty Intent. So the "shopcartGoods" and "changci_id" extras that the confirmation screen needs never make the round trip. The fix is to forward the whole incoming intent at both hops. The confirmation activity puts its own extras onto the sign-in intent. SigninActivity copies its incoming extras onto the intent it starts. I prefer copying every extra over plucking named keys. SigninActivity is generic across backTo targets, and other screens will probably want their arguments preserved too. One subtlety is the order of calls: backto has to be put after putExtras, so a stale value in the original intent can't override it. I'm also replacing the magic 3 with the named constant SigninActivity.BACKTO_MIAOSHA_ORDERCONFIRM, which still needs to be checked or added.

In MyCountDownTimer, the branch that switches killState to the "begin" look sets a red background but never touches enabled state. If the view started disabled, it stays dead. I'll set it enabled there, next to the background change.

For tests, the timer test should start with the state view disabled. After the 2-second countdown it should assert that the view reads "begin seckill" and is enabled. The order test should stop signing in out-of-band and drive the real flow: take the intent the signed-out confirmation screen starts, build SigninActivity from it, fill the username and password, and click login. Then wait for finishing and inspect the started intent. That intent must target SecondKillOrderConfirmActivity with comid 7 in shopcartGoods and changci_id 1. The confirmation screen built from it should then show the expected price and address.